Sometimes the weather forecast closes without a known opening time, and then there is no real display time to report. The weather_forecast_closed event still needs some number for display_time_seconds, so it can carry a made-up value. It should report the display time as missing instead.

Right now WeatherForecastClosed takes displayTimeSeconds as a non-null Long and passes it to props as "display_time_seconds". The caller works out the duration from the time the forecast was opened. The state that tracks an opening, WeatherEventingData, keeps weatherOpenedTime as a nullable Long that defaults to null. So at close there can be no start time to subtract from. A non-null parameter then pushes the caller to pass 0 or some other placeholder, and that shows up in analytics as a real short visit.

The smallest fix is to make displayTimeSeconds a Long? and let the null go through. props already takes values like origin of type Any?, so it probably accepts a null. I still need to check how it serialises one, whether it drops the key or writes a "null" string. The closing call site then computes the duration only when weatherOpenedTime is set and passes null otherwise. A test should check that closing with no opening time sends no invented number, and that closing with one sends the elapsed seconds.